The theme editor tests cover filling the Travel template's slots with photos picked from the media store, but nothing checks the other way a slot gets filled: taking a picture with the camera from the picker. That path depends on external storage being mounted, the capture intent being launched, and the new photo being found once the media store lists it. Any of those can break unnoticed. I want a test showing that after one slot is filled from the picker, a photo taken with the camera lands in the next empty slot on the page.

Today the open() helper in ThemeActivityTest always installs the fake media rows, adds a.png and b.png, opens the editor on Travel, waits for the picker's GridView to show two children, and then picks position 0 into slot x 100 and position 1 into slot x 425. Every existing test starts with both slots full. A camera test needs the second slot still empty so the captured photo has somewhere to go, so this helper can't be reused as it is.

I'll give open an int picks parameter and only do the second pick when picks is 2. I'm choosing this over copying the whole setup into a new helper because the row setup, the activity launch and the wait for the grid are the fragile parts, and I want them in one place. The existing callers (picturesPickedFromTheMediaStoreFillTheSlots, eachToolChangesThePage, shareSavesThePageAsAJpegAndOpensTheShareScreen) change to open(2) and keep their behaviour. The javadoc needs rewording so it no longer promises two picks.

The camera path probably checks that external storage is mounted and writes into a DCIM folder on it. I'll add the Environment and ShadowEnvironment imports. Then I make a temp "storage" folder with the existing dir rule, set the storage state to MEDIA_MOUNTED, and point both the external storage directory and the public directory at that folder. Exactly which of these the activity reads still needs a look, but setting all three costs nothing. Clicking R.id.iv_take_cream should start an activity for result, and I'll assert its intent action is MediaStore.ACTION_IMAGE_CAPTURE so the test proves the camera was really requested.

Robolectric has no real camera, so I'll simulate the outcome. I add camera.png to the media store with the existing addPhoto helper (argument 3, cyan in both halves), the way a scanned capture would show up. Then I deliver RESULT_OK with null data through receiveResult, which is what many camera apps return when they write to a provided URI. Whether the activity finds the new photo through the media store or some other way should be checked. Modelling it as a new media-store row is my best guess at how it resolves the capture.

The check needs to pin down that the cyan photo ends up in the second slot, at page pixel (425, 400), which matches the x used for the second pick. Loading is asynchronous, so I'll idle the main looper until that pixel is no longer Color.GRAY, which I take to be the empty-slot colour, and then assert it is CYAN. Checking for cyan specifically, not just "not gray", rules out the slot being filled with a.png or b.png by mistake.